When a chat video view is reused for a different video while an earlier download is still running, the late download result can overwrite the current video and start playing the wrong clip. A finished download should only take effect if the view still shows that video.

Right now the downloader's onSuccess assigns mVideoUrl = s straight away on the callback thread. It then posts a runnable that calls prepareMediaSource and hides the fail and progress views. The second path does something similar: a posted runnable sets mVideoUrl = newVideoPath and prepares the source. Neither path checks whether the view has moved on to another video in the meantime. In a recycled list item, preVideoUrl probably changes when a new URL is bound. A stale callback then clobbers mVideoUrl and prepares the old file.

My fix is to hold the downloaded path in a local. Inside the posted runnable, on the UI thread, I compare the captured url (or tempVideoUrl) with preVideoUrl using TextUtils.equals, which also handles nulls, and return early if they differ. Only then do I assign mVideoUrl and prepare. I do the check inside the runnable rather than in the callback, because the view can be rebound between the post and its execution. On a mismatch the early return also leaves the progress and fail views alone, since they belong to the new binding. A test should bind URL A, then bind URL B, let A's download complete, and assert that mVideoUrl stays B and that nothing is prepared for A.